The invite host callbacks in the application setup do nothing: opening the mission screen or the invite screen from elsewhere in the app silently has no effect, because both are left as TODO stubs. These entry points should open the integral mission page and the invite page.

Right now `MyApplication` registers an `InviteHost.InviteCallback` whose `openMission` and `openInvite` bodies are only TODO comments. Any module that routes through `InviteHost` to reach these screens gets a no-op, so taps on those entries probably do nothing. The integral module already has `MissionActivity2` and `InviteActivity`, so the fix is to import them here and have each callback call its activity's static `start` helper, following how the other hosts are wired in this class.

The open choices are the arguments. I'll use `MissionActivity2.start(context, 0)` and `InviteActivity.start(context, true)`. The `source` parameter is not passed through, so every caller lands on the same default view. That needs a check against what those second arguments mean. The passed `Context` may not be an Activity, so whether `start` adds `FLAG_ACTIVITY_NEW_TASK` still needs a look. A test should assert that each callback launches an intent targeting the right activity.